Starting a gateway mesh OTA for a sub-device crashes with a null pointer when that device's main gateway isn't in the SDK device cache. The run should instead end cleanly through the normal failure callback with ERROR_103, so callers see a reported error rather than an exception.

In GatewayMeshOTA, I record curDid and then look up the gateway with SYSdk.getCacheInstance().getDeviceForId(deviceModel.getMainDeviceId()). After that I call gateway.getAttribute() right away to check bit 12 through BitUtil.get. When the cache has no entry for that main device id, the lookup probably returns null, and the attribute read throws. Nothing ends through callEnd in that case, so the OTA caller never gets a result.

The smallest fix is to fold a null check into the existing guard, so a missing gateway is handled like an unsupported one: callEnd(false, ERROR_103) and return. I could add a separate error code for a gateway that isn't cached, but ERROR_103 already means "this gateway can't do this OTA," and a new code would mean changing the error definitions and whatever code consumes them. With short-circuit evaluation, getAttribute runs only when gateway is non-null. I still need to check whether getMainDeviceId can itself return null or empty, and how the cache handles such an id. A test should mock a cache miss and assert one callEnd(false, 103) with no exception. It should also check that a cached gateway without bit 12 still fails the same way, and that one with the bit set goes past the guard.